When the preload task finds a newer app version or new feedback replies, it sends out the notification only once at that moment. Any screen that starts listening afterwards never hears about it, so the upgrade or reply badge can go missing. Late listeners should still get the latest notice.

Right now PreloadTask does a background version check. When a newer target version comes back, it saves an upgrade Guide through GuideManager, updates the target version, and then posts the version object on the default EventBus with post. The feedback branch does the same kind of thing: it saves a reply Guide holding the message count and posts a new FeedbackGuide. A plain post only reaches subscribers that are registered at that moment. The preload work probably finishes before some activity or fragment has registered, so the event is just lost, even though the Guide was already saved.

I'll switch both calls to postSticky. EventBus then keeps the last event of each type, and subscribers that ask for sticky events get it when they register. I prefer this over having every screen read GuideManager on start, because the existing event flow stays as it is. Some things still need a look. The subscribers probably have to be marked sticky to receive the replay. Once a badge has been handled, something should remove the sticky event, or it will show again on every later registration. A test should pin down that a subscriber registered after the post still receives both events.